Bottom-sheet confirm dialogs are called with a different set of parameter names on nearly every screen, which makes the shared sheet hard to read and reuse. The payment-detail sheet should use the same single, consistent set of parameters as the other screens, with the same behaviour.

PaymentDetailBottomSheet passes the quote's fee list and price text into ConfirmBottomSheet. It uses its own parameter names (onClosed, onConfirmed, confirmTxt, onCancelled) plus two extras, titleSize = 16 and cancelIcon = null. The other callers are moving to one vocabulary: sheetState, title, message or content, confirmBtnTitle, cancelBtnTitle, onConfirmBtnClicked, onCancelBtnClicked and onCloseBtnClicked. This call should use those names too. The comment above it still holds: confirm, cancel and close all route to onClosed, because the sheet has nothing to submit.

I am dropping titleSize and cancelIcon rather than trying to keep them, since the shared names used by the other callers do not include them. That means the title probably falls back to the sheet's default size, and whatever the default cancel icon is will apply. I still need to check that both look acceptable here. No cancelBtnTitle is passed, so I also need to confirm how the sheet handles a cancel callback without a button title. A test should check that confirm, cancel and close each call onClosed exactly once, and that the fee list and price string still render.